Several Robolectric test classes each carry their own copy of the same small helpers. They all read a view's text, and some pick out the class of the screen an activity started or scan the "Facebook" log tag for a feed dialog. Inline casts and log loops make the tests noisy, and the copies can drift apart. These checks should live in one shared place so every test reads the same way.

Right now StartTest casts findViewById(R.id.textVersion) to TextView to compare the version string. For the Facebook button it loops over ShadowLog.getLogsForTag("Facebook"), OR-ing a flag whenever a message starts with "feed" and contains "caption=Your CPR Coach". PracticalTest and TrainingTest each define their own identical static text(Activity, int). PracticalTest also spells out shadowOf(placing).getNextStartedActivity().getComponent().getClassName() twice. Since the tests already go through the App helper class for next, player, swipe and back, that is the natural home. A shared base test class would be the other option, but it would mean changing the class hierarchy for little gain.

I'll add text, started and feedShared to App. Then StartTest drops its TextView and ShadowLog imports, and the other two tests drop their local text copies. started returns null when nothing was started, not throwing as the inline chain would, so the class-name assertions still fail cleanly. feedShared returns on the first matching entry, which gives the same truth value as the OR loop. Other test files probably use the same patterns and are worth a look. The tests need no new cases. They should still pass and pin down the version text, the next screen's class name and the feed caption exactly as before.